CommonMoneyHelper has built up several names that do the same job. openPreferences and init both just initialise the preferences. saveValue and putValue both just store a string. getPoint, getCoins and getTotalPoints all read the point total. There are a few more pairs like these. Different screens call different aliases for the same operation, so the code is hard to read and easy to get wrong. The helper should offer one name per operation. Every caller, including the lucky spinner screen, should use those names, and stored values and on-screen behaviour should stay exactly as they are now.

In the spinner activity the helper is used in four places. addPoints adds to both "point" and "tempPoint". Setup opens the "UserData" preferences before the header is drawn. The spin-end handler updates point, tempPoint, spin, spintemp, spinCount and scratchBySpin after each spin, and the refill path sets "spin" and "spinCount" to "10". Most of these calls go through a thin wrapper. openPreferences forwards to initPreferences, putValue forwards to putString, getPoint forwards to getPoints, and getTempPoint forwards to getTempPoints.

The cause is that aliases have piled up in the helper class, with no functional difference between them. SlotMainActivity uses saveValue while this screen uses putValue. VideoBoardNewActivity reads getCoins, and other places read getPoints. I want to trim the helper to one entry point per operation and remove the wrappers: init, openPreferences, saveValue, putValue, getString, getPoints(String), getPoint, getTotalPoints, getCoins, getTempPoint, getRefCode, getScratchCardStatus, isNetworkAvailable and setupToolbar. getReferralCode will read "refCode" directly. I choose the names that are already the real implementations: initPreferences, putString, getPoints, getTempPoints and getValue. That way nothing about storage changes. Keeping the aliases marked deprecated would leave the same confusion in place, so I remove them outright.

For this file the edits are mechanical. openPreferences becomes initPreferences, every putValue becomes putString, getPoint becomes getPoints, and getTempPoint becomes getTempPoints. The spintemp read already uses getValue, so it stays as it is. getSpin, getSpinCount, getScratchBySpin and setupHeader are not wrappers and stay too. The keys and the arithmetic are left alone, and so is the order in which values are read and written. That includes the parse of tempPoint before point is written, and the scratchBySpin countdown that nothing resets.

There is one edge case to respect. A number of Integer.parseInt calls depend on the stored values being integer strings. getValue falls back to "0" for keys outside TEXT_KEYS, and to "" for keys in it. Because getPoints and getTempPoints are the same methods the old aliases called, the defaults and parse behaviour do not change. The spinner's points keep the same default of "0". The existing quirks also stay: the loading dialog is dismissed right after it is shown, and the spin balance drops only after the animation ends. This cleanup does not touch them.

Other callers have to move over in the same change, because removing the aliases breaks them otherwise. SlotMainActivity switches from saveValue to putString and from getTempPoint to getTempPoints. VideoBoardNewActivity switches from getCoins to getPoints, and its comment should be updated. EarnScratchCardActivity reads through AppUtils.getString, which becomes getValue. There are probably other screens using init, getRefCode, isNetworkAvailable or setupToolbar. I need to search the whole project for each removed name, because any caller I miss will fail to compile.

A test should confirm that one spin moves "point", "tempPoint" and "spintemp" up by the won amount, "spinCount" up by one, and "spin" and "scratchBySpin" down by one. It should also confirm that addPoints raises point and tempPoint equally, and that the refill writes "10" to both "spin" and "spinCount". Running the same checks on the slot screen's add and refill paths would show the rename changed nothing. A clean build is itself a check that no removed alias is still referenced.